OpenMarketChainHandler no longer compiles against the reorganised model and install-checker APIs. DownloadModel now lives in the model package, and the old install-check singleton entry point is gone. The handler must keep starting install checking after a successful market jump, before the push retain strategy runs.

Right now the handler imports DownloadModel from the download package. In onOpenMarketSuccess it calls InstallFinishChecker.SingletonHolder.INSTANCE.checkInstallFinish(model, false) before logging and running the push retain strategy. The sibling begindownload handlers are also moving DownloadModel and RealChainInfo to the model package, so this file would be out of step with them. I switch the import to model.DownloadModel. The install check now goes through InstallFinishChecker.checkInstall, which takes the richer NativeDownloadModel, so that type has to be imported too.

The handler's model may not be a NativeDownloadModel. I use a safe cast, `as?` with `let`, so anything else just skips the install check instead of throwing, and the retain strategy still runs. The ordering comment stays true because the check still comes first. A test should confirm that a NativeDownloadModel triggers checkInstall with false before the retain log, and that another model type skips it without crashing.